FansTask crashes when the social-graph status check fails, for example on a network error. Its error callback already tells the user about the failure, but the task then goes on to read a status that never arrived. The task should end quietly after a failed check, not crash.

In FansTask's polling loop I set isSocialGraph, fire the social-graph-status request, and then read socialGraphStatusVo.getBuffrErrorCode() right away. This relies on onResponseReceived filling socialGraphStatusVo during executeRequest. When the request fails, the error callback runs instead and the field keeps whatever it held before. On the first poll that is null, which causes a NullPointerException. On later polls it is the previous response, so a stale "RUNNING" status could make the loop go around again.

My fix is to clear socialGraphStatusVo before each request and return from the task if the field is still null afterward. I don't publish an error from this path, because the error callback has already reported the failure and a second message would duplicate it. I'll apply the same reset-and-check to the other tasks that poll this endpoint. The case to test is a failed status request on both the first poll and a later poll: the task should end without a crash and without a duplicate error.